The static flag in AppActivity that records whether the ad SDK has been initialised is misspelled as `isSkdInit`. The typo makes the guard in initMaxAdsSdk and its reset in onDestroy harder to read and search for. The test base class and the consent test also set this field directly. Please rename it to `isSdkInit` everywhere it is used, with no change in behaviour.

AppActivity keeps a static boolean `isSkdInit`. It is set to false in onDestroy, right after unsubscribing from "max_revenue_events". In initMaxAdsSdk it is checked and then set to true, so only the first call subscribes and initialises AppLovin. That first call can come from GDPRHandle directly or from the gatherConsent callback. The name is simply a transposition of "Sdk". I want a straight rename to `isSdkInit`. That is better than adding an alias or accessor, because the field is package-visible static state that tests already write directly. Keeping it as a plain field keeps the test setup unchanged apart from the name.

Every reference has to move together, or the build breaks. That covers the declaration, the reset in onDestroy, and the check-and-set in initMaxAdsSdk. In the tests it covers resetStaticState in AppTestBase and the mid-test reset in ConsentTest, which re-runs start() to check that the consent path initialises again. I should still search the whole project for any other users of the old name, such as other tests or reflection by string. No logic changes, so the existing tests are enough. They should still show that a second start() after the flag is reset logs the consent flow once.